On the old system-recommendation consultation screen, tapping "ask doctor" on a recommended doctor can crash the app when that doctor has an empty service list. The pay step can also crash when the chosen service has no price options. An empty list should act like a missing one: no service, or an empty pay amount. Separately, the service-type list on this screen should show its three placeholder rows. It should hold the service-list item type that its adapter works with. Both issues affect users who reach this older screen.

Today the fragment keeps `listDoctorServiceVo` as an `ArrayList<DoctorServiceVo>` and fills it with three blank placeholders for indices 0 through 2. It then sets the `rv_servicetype` RecyclerView's adapter to `consultServiceTypeAdapter`. As far as this setup path goes, that field is declared `null` and is not built before the assignment. So the RecyclerView probably gets a null adapter and the placeholders never show. I will construct `ConsultServiceTypeAdapter(listDoctorServiceVo)` right before the `apply` block, so the adapter exists and is backed by the list just filled. I still need to check whether the adapter is built anywhere else in the file. A second construction would create a mismatched instance.

The element type also has to change. The service-type adapter is meant to work on `DoctorServiceListVo`, so the backing list and its placeholders become `DoctorServiceListVo`. The import changes with them. I need to confirm the adapter's constructor really takes a list of that type and that `DoctorServiceListVo` has a no-arg constructor. The placeholder loop depends on that. If nothing else in the file still refers to `DoctorServiceVo`, the old import can go.

In the `tv_ask_doctor` click handler, the first service comes from `doctorServices?.get(0)`. The existing comment is honest about it: a null list gives null, but an empty list throws. The pay parameters have the same issue with `priceOption?.get(0)`, where an empty price list throws before the `?: ""` fallback can apply. Using `firstOrNull()` in both places makes empty lists behave like null lists. The handler then stores a null `doctorServiceVo` on the view model, and `payAmount` falls back to the empty string. I prefer this to adding explicit `isNullOrEmpty` checks. It keeps the single expression and the existing null-propagation chain. The comment above the handler needs updating so it no longer describes the throw.

One edge case remains. With a null service, whatever runs after the click now continues where it used to crash. The downstream order creation and the pay module then see a null service or an empty amount. That was already possible for a null list, so this adds no new state. Still, whether an empty `payAmount` is acceptable to the pay module is worth a look.

Tests should cover three things. An empty `doctorServices` list must give a null `consultationViewModel.doctorServiceVo` without an exception. An empty `priceOption` must give `payAmount` equal to `""`. Non-empty lists must still pick index 0. For the service-type list, a UI check should confirm that after setup the RecyclerView has a non-null adapter showing three items.